The LTI activity screen launches the external tool by POSTing a form to the launcher URL, but that code is hard to maintain. It builds the request, client and call through classes whose names are unclear. It also reproduces the HTTP client's dispatcher logic by hand: it pushes the call into internal queues, matches hosts and shares per-host counters. The launcher id it reads from the current step also has to agree with the listener that builds the same URL. The launch should keep the same URL, headers, cookies, redirect behaviour and callback, using only the client's ordinary public API.

Right now the screen builds the launcher URL and then the request itself. If the consumer string contains "virtuaslab", the URL gets the ualabs launcher path with ualabid set to the current step's id. Otherwise it gets "?contentId=" and the id. A null id becomes an empty string. The request goes through a builder whose headers are set by casting an internal field and calling a one-letter method. The body comes from a static helper on another unclear class. The client is configured by setting two boolean fields directly. Most of the trouble is in what follows. The code constructs the call object, flips its executed flag with a compareAndSet, and grabs a platform helper. It then takes the dispatcher's lock and adds an async call to its ready deque. It walks the running and ready deques looking for another call to the same host so it can share that call's per-host counter, and finally pokes the dispatcher to run.

All of that is what enqueue already does inside the client. Copying it into an activity ties the screen to private fields and the current queue layout, and any library update could break it without warning. So I want to replace the whole block with building an OkHttpClient through its Builder and calling newCall(request).enqueue(callback). I will use followRedirects and followSslRedirects, both true, which matches the two flags set today. I considered keeping the manual dispatch and only renaming types, but that would leave the duplicated locking and host matching in place. The ArrayDeque and host-comparison imports go away with it.

The request side maps across directly. Request.Builder takes url, addHeader for each header in the same order, and method("POST", RequestBody.create(mediaType, formData)), followed by build(). The cookie branch is unchanged in shape: it still adds the Cookie header after setting the method. The media type comes from MediaType.parse. I'm keeping the surrounding IllegalArgumentException catch. If the media type ends up null, the body is probably sent without a content type of its own, although the explicit content-type header is still added. The string check moves to StringsKt.contains with ignoreCase false. The first request branch catches only IllegalArgumentException, which covers a bad URL passed to url(). The cookie branch catches Exception. I'll leave both catches as they are.

The step id read changes from contentId to resourceId, in line with the action listener that builds the same launcher URL from step.resourceId. The two need to agree, or the launcher opens the wrong resource. I still need to check that every other reader of the step model has moved to the same field.

Other pieces need checking too. ViewSwapListener has to implement the client's Callback interface for enqueue to accept it, and I need to look at how it handles responses. Its onResponse runs off the main thread, so any view work in it must hop back to the UI thread. The OkHttp dependency has to be declared for this module. Since the old per-host counter sharing now happens inside enqueue, no behaviour should be lost there.

A test should pin down several things. It should check the exact URL for both the virtuaslab and plain cases, including the empty-id case that ends in "ualabid=" or "contentId=". It should check that the method is POST with the form-encoded body, and that the header set matches in both branches, with Cookie present only when the cookie manager returns something. Finally, it should confirm that the callback receives exactly one response or failure per launch.